The history query screen's parsing code is hard to read because several names say the wrong thing. The static application context is called `mContent`. The balance-info byte count is called `cellNumHex`. The record-number helper's locals are all "lonely". The temperature reads wrap each byte in a mask and cast that do nothing. There is also an unused local. Nearby, the file list hardcodes its folder name, and the scroll view gives plain locals a field prefix. Please tidy these so the names say what they hold. Exported rows, temperatures, record numbers and folder scanning must stay exactly as they are.

This is a readability pass over the history parser. The rule I'm holding to is that every value it writes into a row must stay the same. The static `Context` is named `mContent`, which reads like a content string, yet it is the application context. `onCreate` stores it and `onDestroy` clears it so that the static `getWorkStatus` can resolve mode strings. I'm renaming it `mContext` in four places: the field, the assignment in `onCreate`, the null-checked read in `getWorkStatus` with the comment above it, and the reset in `onDestroy`. A partial rename would not compile, so any reference I miss will show up straight away.

In the frame parser, `cellNumHex` is not a cell count. It is the length of the balance field in bytes: 4 when `cellNum > 0x10`, otherwise 2. It sets the loop bound for the word-swapped hex string and the offset `tmp_i = 25 + ...` where the temperatures start. `balanceLen` describes that role. Only the name changes; the branches, the `channel0_buf.length` bound checks and the byte order all stay as they are. The local `size` inside the fewer-than-14-cells padding block is never read, so it goes.

The temperature reads need the most care. Each one is `(byte) (channel0_buf[x] & 0x00FF)`. The mask widens the byte to an unsigned int, and the cast truncates it straight back to the same byte. The round trip is an identity, so I can pass `channel0_buf[x]` directly. Java has no `String.valueOf(byte)`, so both forms widen to `int` with the sign preserved and call `String.valueOf(int)`. That keeps 0xF6 as -10, which the comment promises. Dropping only the cast and keeping the mask would be the wrong simplification, because 0xF6 would then print as 246.

In `getRecordNum`, the names `lonely`, `second_lonely` and so on say nothing. `firstHex` through `fourthHex` and `hexBuilder` make the little-endian reversal readable, and the append order stays fourth, third, second, first. In `getBinaryStringArr`, the temporary `mm` only holds `value & 0xFF`. I'll inline it, keeping the mask, because without it a negative byte would give a 32-digit binary string instead of being padded to 8.

Two neighbouring files get the same kind of cleanup. `FileListActivity.scanFile` builds its directory with a literal "aaBMS". It should reference the folder name the history screen exports into, `HistoryQueryActivity.FILE_FOLDER`, so the two cannot drift apart. I still need to confirm that constant is visible from there and holds the same value, or scanning would quietly look in a different folder. In `HRecyclerView`, the two method-local `mMoveX` variables carry a field prefix. Renaming them to `moveX` in both the intercept and touch handlers avoids confusion with real fields. The fixed 30 px threshold in `onTouchEvent` stays separate from `mTriggerMoveDis`, as its comment says.

Since behaviour must not move, tests should pin down the outputs. A temperature byte of 0xF6 must still parse to "-10", and sensors beyond the temperature count must stay empty strings. Balance bytes 01 02 03 04 with more than 16 cells must give "0x03040102", and a 2-byte 01 02 must give "0x0201". Record bytes FF FF FF FF must give "4294967295". 0x05 must become "00000101", and a negative byte must still yield exactly 8 digits. The file list must still find exports in the same folder as before.